In the live-stream screen, the timers behind the gift combo banners are called handler1/runnable1 and handler2/runnable2, and so are their static accessors. These names say nothing about what each timer does. One batches my own repeated gift taps into a single publish. The other hides the banner for gifts sent by other viewers. Mixing them up is easy, and a mix-up could cause double or missing gift publishes. I want each handler, runnable and accessor named after its purpose, with gift sending and banner behaviour left exactly as it is.

There are two main-looper Handlers, each paired with one Runnable. handler1 with runnable1 drives my own combo. On the first send, the banner slides in and runnable1 is posted with a delay of 2000 + 400. Each further tap while myPreviousSentGiftCount is above 0 removes the pending callback, adds getGiftCount() to the count, updates tvComboName and tvComboCount, and reposts with 2000. When runnable1 fires it publishes the accumulated total through sendPublishGift, resets the count, and slides the banner out. hideMyGift removes the callback first, then publishes only if the count is above 0 and sets it back to 0. handler2 with runnable2 does much less: it calls slideHide on relativeGiftComboTwo, 2000 + 400 after that banner slides in.

The numbered names are the problem. The comments already have to explain that runnable1 is the flush, and someone reading hideMyGift has to work out which runnable removeCallbacks is cancelling. The two timers differ in kind: one publishes a gift and must never fire twice for the same count, the other only animates a view out. If a later edit swapped them, a banner would hide when it shouldn't, or worse, my combo would publish an extra time or not at all. Names that say "publish my combo" and "hide others' gift" make that mistake visible.

I'm choosing myComboHandler and publishMyComboRunnable for the first pair, othersGiftHandler and hideOthersGiftRunnable for the second, and renaming the four static getters to match. I considered keeping the old getter names so nothing outside changes, but that leaves getRunnable1 returning publishMyComboRunnable, which keeps the confusion I'm trying to remove. I also considered merging both runnables onto one Handler, since both use the main looper and removeCallbacks matches by runnable. That would be a behavioural refactor, though, and this change should be a pure rename. Making the fields private is also out of scope, because they are public and may be reached from elsewhere.

Everything that uses the old names has to move together: the remove and repost in the combo branch, the first post after slideShow(relativeGiftCombo), the removal in hideMyGift, the post after slideShow(relativeGiftComboTwo), the field declarations, the getters, and the hideMyGift Javadoc that mentions runnable1. The delays, the count > 0 guards and the order of remove-before-post stay the same. That order is what keeps exactly one pending flush, as the comment says. I still need to search the project for any callers of getRunnable1, getHandler1, getRunnable2 and getHandler2, and for direct access to the public fields. I also need to check whether anything removes these callbacks on teardown under the old names, since a missed reference would fail to compile whether it is a plain field access or a getter call.

There are no new edge cases, because no logic changes. The existing ones still matter for checking that the rename is exact. A tap while a flush is pending must cancel and re-arm a single callback. hideMyGift must cancel before publishing so the same count is not sent twice. A zero count must send nothing.

A test should pin down the existing behaviour through the new names. Taps of 10, 10 and 99 inside the window should give one publish of 119 after the timer elapses. Calling hideMyGift with a pending timer should publish once, and advancing the looper afterwards should publish nothing more. With a count of 0, hideMyGift should publish nothing. The others' banner should receive slideHide once the 2000 + 400 delay passes. Each new getter should return the same instance as its field.